Our Compose lambdas return the Unit singleton through a short field name, `Unit.a`, which does not match the standard Kotlin `Unit.INSTANCE` that Java callers use. The name is unclear, and code written this way is fragile against the real Kotlin stdlib. Every `Unit.a` return should refer to `Unit.INSTANCE`, with behaviour unchanged.

In this recomposer, each branch of the switch calls its composable with the flags or'd with 1 and passed through RecomposeHelpers.updateFlags, then returns `Unit.a`. The three branches are 0 for searchBar, 1 for chip, and the default for searchPanel. `Unit.a` is the only oddity. From Java, Kotlin exposes the Unit object as the static field `INSTANCE`, and that is the name readers and the standard library expect. So the fix is only a rename at each return site. I keep the casts, the argument order and the flag handling as they are, because touching them would risk changing which composable gets which value. I don't wrap Unit in a helper or constant of our own. Pointing straight at `Unit.INSTANCE` is clearer.

The same pattern shows up in many classes, including SearchBarScaffold, ContactActionLambda, ContactIconLambda and SearchInputJob. In SearchInputJob the Unit value is passed into invokeSuspend as well as returned. Every use has to move together, because once the `a` field is gone any leftover breaks compilation. A project-wide search for `Unit.a` still needs doing. A test should check that invoking the recomposer returns `Unit.INSTANCE` for switchId 0, 1 and any other value.